The trophy collection screen still casts the results of findViewById to ImageView and TextView explicitly. With current AndroidX or API levels these casts are redundant, and the IDE flags them as warnings. The code should be cleaned up with no change in behaviour.

In KoleksiActivity, the loop over pialaIds looks up each trophy ImageView. It then greys out and half-fades any whose "P%02d" code is missing from won. Afterwards the activity looks up txt_jumlah and sets the "Trophy: x/y" count. Both lookups wrap findViewById in a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing and only produce lint noise.

I am dropping the casts and keeping the declared local types. The inferred type stays exactly ImageView and TextView. A wrong view id would still fail at runtime with a ClassCastException, as before, just at the assignment instead of an explicit cast. No other logic changes: the filter, the alpha value of 128 and the text are the same. The generic signature depends on compileSdk or the AppCompat version, which probably already supports it but is worth confirming. No test needs to change. The existing behaviour of faded unearned trophies and a correct count is what should stay pinned.